The seeded student 13800000001 starts with a 20.00 balance and 5 coins that no step of any test paid for. The course enrolment tests quietly rely on that hidden money. The student should instead start with no balance and no coins, and any test that needs money should get it through a paid recharge. That keeps each test's starting state visible and honest.

The paid-course test for 2002 currently expects the payment dialog to show "20.00元" and lets that balance cover the 19.90 price. The WeChat test waits for the same "20.00元", then clicks pay_balance_checkbox to untick the preselected balance so WeChat pays the whole price. Both depend on the seeded balance. Once the student starts empty, the first test has nothing to pay with. In the second, the dialog will show "0.00元". Clicking the checkbox there would probably tick a balance of nothing rather than clear a preselection.

I'll add a shared recharge helper to TestSupport and call it as recharge(2000) at the top of the balance test, before opening course 2002. The dialog then reads the recharged 20.00; the 2000 is probably in cents. A hidden seed value would put back the kind of invisible state I'm removing, so I won't use one. For the WeChat case I'll wait for "0.00元" and go straight to recharge_button, since no balance is preselected.

The other payment, account and order tests need matching updates to their zero-balance expectations. A recharge probably opens its own billing order, so the order test should read lastOrderId before recharging. The tests should pin down three things: balance payment works only after a paid recharge, WeChat pays in full from a zero balance, and the QR page appears.